Our Robolectric tests each run under the stock RobolectricTestRunner, so there is no one place to set shared test configuration for the app's test suites. We want every Robolectric test class, NetModuleChainTest included, to run through a single project-owned runner so suite-wide setup stays consistent.

Today NetModuleChainTest is annotated with RunWith(RobolectricTestRunner::class), as are VoiceLayoutTest, SearchHistoryTest, DialogTextTest, CommonImagePreviewActivityTest and SelectWordTextViewTest. Any setup they should share would have to be copied into each class. A project runner in com.prideria.dict.testing, AppTestRunner, gives one place for that. It probably extends RobolectricTestRunner, so the tests keep their current behaviour, but I still need to check that.

The change in this file is small: import com.prideria.dict.testing.AppTestRunner in place of org.robolectric.RobolectricTestRunner and point RunWith at it. RuntimeEnvironment.getApplication() and ShadowLooper stay as they are, so the test still needs a real Robolectric environment. I'll confirm that nothing the runner configures clashes with the chain this class builds through NetModule and DefaultUserStateManager. The other test classes switch the same way, and SelectWordTextViewTest keeps its GraphicsMode annotation. The real check is that every converted class still passes under the new runner.